Our cursor wrapper reads aliased columns through oddly named accessors (getInt2, getString2, getDouble2), and every contract's builder calls them. The "2" suffix means nothing to readers and makes these calls look like temporary or second-best variants. Column reads should use the plain names getInt, getString and getDouble, so the contract code reads naturally and matches the other accessors.

Today createBuilder in ClubPhotos reads its id and club profile id through cursor.getInt2 and its category and photo URLs through cursor.getString2, each passing Field.X.column(). ClubPromotions, Users, ClubAmenities, MeasurementGoals and the Kotlin ClubLinks follow the same pattern, with getDouble2 for heights and goal values. The suffix was probably there to avoid clashing with the cursor's own index-based getInt/getString/getDouble. An overload that takes a column reference instead of an int index can share the plain name without ambiguity. So I'm renaming the accessors on AliasCursor and updating every caller together, rather than keeping both names or deprecating the old ones. A half-migrated codebase would just keep the confusion alive. Methods that already have clear names, such as hasPositiveInt, getDateTime, getLocalDate and getColumnIndexFor, stay as they are.

The main risk is overload resolution. I need to confirm what column() returns. If it were an int, the calls would silently bind to the index-based methods and read the wrong columns. The Kotlin call site uses Field.TEXT.column without parentheses, so it needs the same check. A test should build each model from a cursor with aliased columns and check that every field gets the right value. For Users, it should also check that the calculated goal columns are read only when the projection includes them.